On the mine tab, the "other functions" card lists entries for account security, region change and help center, but tapping them does nothing. They should open the matching screens. Account security should land directly on the account and security page of the account system, not on that module's default first screen, so a signed-in user can see and manage things like a bound phone number. This matters because these are core account settings that users cannot reach today from the app's main profile area.

The click handler for OtherFunctionCard in MineScreenContent only routes "feedback", "about" and "clear". The "security", "region" and "help" keys go to no branch, so those entries do nothing. I can route help to "/pw_lib_webview/PWHelpDocActivity" through MXRouterManager. Region selection sits in the app module, which the home module probably cannot depend on, so I'll start it with an Intent that names the class by its string. For security I'll route to AccountSystemActivity with a "page" extra set to "account_and_security_screen".

AccountSystemActivity always starts DestinationsNavHost at NavGraphs.root's start route. I don't want a second activity or a special flag for each screen. Instead the activity will look up the "page" extra in NavGraphs.root.destinationsByRoute and use that as startRoute. A missing or unknown extra falls back to the root start route, so current callers keep their behavior. I still need to check that "account_and_security_screen" really is the generated route name for that destination. If it isn't, the lookup quietly falls back and the user ends up on the wrong screen.

In HomeJobsTest I want one flow. Sign in, open the mine tab, and tap region change, help center and account security in turn. After the first two taps, check which activity class was started. Then launch the captured AccountSystemActivity intent and check it opens on account and security, where an unbound status shows. Finish a phone binding through the stub cloud's captcha and accountSystemVM.updateUserInfo, wait for DataStoreUtils.phoneNumberDisplay, then recreate the activity. The masked number "138****78" should show, which proves the screen reads the stored number when it comes back.